The main grid's fields have confusing names. The total label is misspelled as `tatol`, and the two payment buttons are `paya1` and `paya2`, which don't say which is cash and which is WeChat Pay. They should be renamed so that tests and code read clearly and misreads are less likely.

MainGridAttr exposes the order total label as `tatol`, which is a typo. It exposes the cash and WeChat payment buttons as `paya1` and `paya2`. Tests like cashCheckoutFreesTable and the total helper reach into these fields directly. Because `paya1` and `paya2` give no hint of their purpose, a test can click the wrong payment button and nothing will flag it. The WxPay tests use `paya2` and the cash and print tests use `paya1`, which is probably cash versus WeChat. I'll confirm that against where each button is wired before renaming.

I'm renaming the fields rather than adding aliases. Keeping the old names alongside the new ones would preserve the ambiguity. The fields become `total`, `paycash` and `paywx`, and every reference is updated: the MainGridAttr definition, the UI code that builds and listens to it, and the tests in TablesTest, PrintTest and WxPayTest. A compile across the project should catch any reference I miss. The existing tests already pin down the behaviour: the cash flow's alert sequence and the WeChat payment window. After the rename they should pass unchanged.